If a previous save was interrupted and the saved-settings store holds only one record, the next save appends its records after the leftover one instead of filling records 1 to 3. Reading back then returns the wrong high score and settings. Saves into a partly filled store should leave exactly three correct records. Save failures should also be visible rather than silently dropped, and `setLevel` should actually record the level.

Right now, when `dbFlag` is set, `insertData` always calls `addRecord` and ignores `id`. According to its comment, `saveParamsToDB` sets that flag whenever the store has fewer than three records. With one leftover record, the three writes become records 2, 3 and 4. The stale record 1 is never overwritten, and the reader probably reads the wrong data back. I want to append only the records the store lacks, so I'll append only when `db.getNumRecords() < id` and otherwise call `setRecord`. With one existing record, record 1 is set, then 2 and 3 are appended. With two records, only 3 is appended. An empty store behaves as before. This assumes record IDs run contiguously from 1, which holds if nothing ever deletes records, but that still needs a look. I prefer this to deleting and recreating the store, because it keeps the existing structure and handles any partial count. I'll update the comments on `insertData` and `saveParamsToDB` to describe the new behaviour.

The empty catch blocks in `insertData` and `saveParamsToDB` hide exactly this kind of fault, so they should at least print the stack trace. Separately, `setLevel` sets `ispaused` but never stores `level`, so it needs to assign it. The test should seed the store with a single one-byte record and save a known `maxscore`. A fresh instance should then read back that score with sound still on, and the store should hold exactly three records.